The push helper in the app-context test sends messages by calling MMMFirebaseMessagingService.onMessageReceived directly with a hand-built RemoteMessage. That skips the service's normal Android lifecycle. Simulated pushes should reach the service the way a real delivery would, so the test exercises the real receive path.

Right now push() turns the field/value pairs into a HashMap, wraps them in a RemoteMessage, and calls onMessageReceived on a service created with new. That service is never attached to a context and never gets onCreate. The test also relies on the RemoteMessage(Map) constructor. I want delivery to go through the service lifecycle. Robolectric already drives activities here through ActivityController, so I can build the service with Robolectric.buildService, passing an Intent that carries the pairs as string extras, then call create() and startCommand(0, 1). The service probably pulls the payload out of the intent's extras when the command starts, much as a real delivery does, but I still need to confirm that the extras map to message data.

After this, the RemoteMessage, HashMap and Map imports are unused and come out. The call to StartLauncher.settle(500) stays. An odd number of fields still breaks the loop just as it does today. Existing tests that call push() should pass unchanged. That would confirm the data arrives under the expected keys and that its effects appear once settle returns.